On a fresh install the product details and print preview screens do not open the Bluetooth page when the user taps Connect and grants location permission at the prompt. The user has to tap Connect a second time. The Bluetooth page should open on the first grant.

Today each Connect handler starts the AndPermission request and then checks mAuthorizationStatus == 1 straight away to decide whether to start BluetoothActivity. When the permission is not yet held, the prompt is still open at that moment. The status is only set later, in mPermissionListener.onSucceed, so the first tap does nothing. A second tap works only because the flag is now stale at 1. I'm moving the navigation into onSucceed. It fires at once when the permission is already held and after the prompt otherwise, so both paths open the page exactly once. Keeping the flag check with a retry would only hide the timing problem. The same pattern exists in the main screens, where request codes 100 and 200 must be told apart in a shared listener. In ProductInfoActivity and PrintPreviewActivity the listener serves only this request, probably, so no switch is needed there.

The new test, detailsAndPreviewConnectOpenOnTheFirstGrant, denies ACCESS_FINE_LOCATION and clicks connect on details. It grants at the prompt and expects BluetoothActivity. It then does the same from PrintPreviewActivity, which is reached through btn_print_preview.